If the notification manage dialog is open when the screen is recreated, for example when the system restores the app, tapping delete no longer removes the notification. The dialog only held its notification in memory, so the restored dialog has nothing to act on. Delete should still work after the screen comes back.

Today `NotificationsManageDialog.newInstance` puts the `PushNotification` only in a field. When the activity is recreated, the framework rebuilds the fragment without that field, so the restored dialog's delete has a null notification. I'll store the notification in the arguments Bundle, since that survives recreation. In `onCreate` I'll read it back only when the field is null, so a freshly built dialog keeps its original object. Putting it in a Bundle requires `PushNotification` to be `Serializable`. Parcelable would mean more code, and the class's fields probably serialize as they are, though that still needs a check.

The restored dialog then holds a deserialized copy, not the object in the presenter's list. In `NotificationPresenter` the match is already by id, but removal uses `item`, which is probably the object passed in. With a copy, `remove` likely finds nothing, unless `equals` is overridden. I'll remove the list's own matched element instead, keeping the `break`. The test should open the dialog with a long click, recreate the activity, press delete, and assert that the site table ends up empty.